Requests to the gozuul domain carry the wrong values for the sub-user and token query parameters: both currently repeat the signed-in user's id. The server needs the user's actual sub-user id and session token to identify the request, so these parameters must carry those real values while the signing secret stays out of the request.

In MXV2Sign.onAttachQueryParameters the query parameters are built from AppSettings, but subUserId and token are both read with AppSettings.getUserId(), so the request sends the user id three times. That looks like a copy-paste slip rather than intent. AppSettings already offers getSubUserId() and getToken(), judging by the setters the test calls, so the fix is to read each value from its own accessor. I leave the rest of the method alone: appId, userId, deviceId and the URL builder stay as they are.

The existing gozuul test only checks that X-Ca-Signature is present and X-Ca-SERCET is absent, so it could never catch this. I'll rename it and set distinct values for user id, sub-user id and token before the call. Then I'll assert that subuserid equals the sub-user value and token equals the token value, not the user id. Because AppSettings is shared state, I reset all three to empty right after taking the request so other tests are not affected. I keep the signature and secret header checks.